The doodle handler uses single-letter local names in several places: s, o, l, and a second s used as a timer start. Each one means something different, so readers have to scan back to find out what it holds, and a reused letter invites mistakes in later edits. Please give these locals names that say what they are: a shape, an operation looked up by shape, a start timestamp, a list of copied operations. Behaviour, logging output and the public API must stay exactly as they are. This is a readability clean-up that matches similar renames made elsewhere in the doodle code.

In DoodleHandler several short-lived locals carry one-letter names. In the clean-selection branch, s holds op.shape and is checked for null and isErasing. In the REDO branch, o is the entry from operationByShape and is checked for type UNDO before it is made visible. In drawCurrentPage's read-only path and in drawOperations, s is a start time taken from SystemClock.uptimeMillis and elapsedRealtime respectively. In copyOperations, l collects the clones. The same letter s means a shape in one place and a timestamp in another, and that is the main readability problem.

I plan to rename these in place: shape, operation, startTime (in both timing sites) and copies. I'm choosing plain descriptive names over restructuring the code, for example replacing the null-then-property check with a safe call such as op.shape?.isErasing == true. A restructure would be tidier, but it changes the form of the null handling, and I want this to stay a pure rename that reviewers can verify at a glance. The two timing sites deliberately use different clocks (uptimeMillis versus elapsedRealtime). I leave the clocks alone and only rename the variable, so each delta is still computed against its own start.

I need to check for shadowing. The REDO branch sits inside an apply block on the RedoOperation, where the loop variable is r and the outer variable is op. The name operation must not clash with anything in that scope. The same goes for shape inside the clean branch, since op is a StrokeOperation that has a shape property. Reading op.shape into a local named shape is fine, but I'll confirm that no unqualified shape in that block resolves differently afterwards. The drawCurrentPage log string interpolates startTime, so its text stays the same, for example "drawCurrentPage: reDraw cost" followed by the number. Other names such as bc, bo and ts stay unchanged for now. Related files (DoodleDrawController, DoodleDataProviderImpl, StimulateManagerImpl) get the same kind of rename, so the style stays consistent.

No behaviour should change, so no new test is needed. The existing tests for undo/redo visibility, clean selection with clearOnErase both on and off, and copyOperations filtering by operator and duration should all still pass. If any of them is missing, a quick test that copyOperations returns only operations whose duration is at or below the operator's range would be worth having as a guard.